Each test class resets the SDK's static dialog and window singletons on its own, using its own list. The lists differ: some miss WebDialog or ToastUtil. A screen that survives can hold an earlier test's activity and break later tests. Test setup should reset every singleton the same way, in one place.

In UserCentreJobsTest's teardown, after dismissing dialogs and idling, I loop over a hard-coded list of names under com.valbelor.ylsdk.android. For each one I reflect on its static "instance" field and set it to null. PayJobsTest does the same with a different, shorter list. SignInJobsTest does it in @Before/@After with class literals. Each list has gaps: mine has no WebDialog and no ToastUtil. So whichever test runs next can inherit a singleton bound to a dead activity. I'll gather the full set into one place in Game. The names will be relative to com.valbelor.ylsdk so that util.ToastUtil fits next to the android.* screens. Game.start will call the reset itself and also clear PreferenceUtil, so every test begins like a fresh install.

Here I just call the shared reset after dismissing dialogs, and I drop the Field import. I keep the reset in teardown even though start also runs it. Clearing after the test lets the dead activity go early and keeps the teardown symmetric. Any typo'd class name still surfaces as an AssertionError rather than passing silently. To check the change, running the test classes together in any order should pass. In particular, a SignIn test followed by a Pay test should not see a stale LoginDialog or WebDialog.